The countdown timer on the activity ("my") page does not track real time. A "lefttime" given in seconds ticks down about ten times faster than the wall clock, so the displayed days, hours, minutes and seconds drift quickly away from the real end time. getCurrentMillis() is also wrong: it returns the seconds field times ten, not the time actually left. The timer should count down once per real second to the correct end, and getCurrentMillis() should report the remaining milliseconds, so callers and tests can rely on it.

Right now LeftTimeView.start builds a CountDownTimer of millisInFuture * 100 ms, and onTick divides millisUntilFinished by 100 to get "seconds". ActionPageView passes the JSON "lefttime" to it unchanged, and that value is in seconds. So each displayed second lasts only 100 ms of real time, and the clock runs ten times too fast. getCurrentMillis() returns senconds * 10. That drops days, hours and minutes, and the scale is wrong too, so nothing can use it to learn how much time is left.

I want start to take real milliseconds and hand them straight to CountDownTimer. Then onTick divides by 1000 to get seconds. The same day, hour, minute and second arithmetic then gives wall-clock values: hour takes away whole days, and minute and second use % 3600. I'll store millisUntilFinished in a new field on every tick and return it from getCurrentMillis(). I could keep seconds as the unit of start and multiply inside the view. I'd rather not, because CountDownTimer already works in milliseconds and a getter named for millis should read the same unit. millis stays 0.

The caller has to change as well. ActionPageView should pass time * 1000L, and its comment should say that "lefttime" is in seconds. The long multiply matters, because a seed that ends years ahead would overflow int arithmetic. Any other callers of start probably need the same check. The test should idle the main looper for a second and check that the remaining time is more than 1000 days in ms. Then it should idle three more seconds and check that getCurrentMillis() dropped by about 3000 ms, with a small tolerance for tick timing.